On the dashboard the tutorial overlay does not behave as expected. Once the tutorial status is set, the tutorial display is not refreshed. Dismissing the tutorial with its button shows the empty state rather than hiding the tutorial. The tutorial should refresh after a status change and go away when dismissed.

When the dashboard presenter checks the stored tutorial status, it may store 100 for TUTORIAL_STATUS if the status is still 0 and the other condition holds. After that block it calls view.isSwipeRefreshMissing(). That is a query-style name used as a statement, and it does not refresh the tutorial. The click handler has a similar problem: after the isDetached() guard, the case that dismisses the tutorial calls view.showEmptyState(). That puts the empty-state screen up instead of removing the tutorial. Both calls land on the wrong view methods.

I'll give DashboardViewPager two intention-revealing methods. updateTutorial() redraws the tutorial from the current stored status, and hideTutorial() removes the overlay. The presenter then calls these in place of the old ones. The view class has to change alongside this. I still need to check whether isSwipeRefreshMissing and showEmptyState have other callers before touching them. Tests should check that the status change leads to a tutorial update, that dismissing hides the tutorial, and that the early return when detached still happens.